The accessor this class uses to ask which map is currently loaded has a name that says "kind", not map. This file also uses "kind" for its own parameter, so checks such as comparing the current value against `kind`, or against numbers like 20, 21, 22, 23, 26 and 71, read as if they compare object categories rather than map identifiers. I want the accessor renamed so that it clearly reports the current map's id, with every caller updated and game behaviour unchanged. Anyone reading or extending the turn logic should be able to tell that these branches wait for a particular map.

At the moment, `Component` calls `GameMain.currentKind()` throughout its turn handling. When no choice is stored on the board, or when the choice index has reached the end of its path, it compares that value with its `kind` parameter. On a mismatch it calls `super.performAction(kind, -2, -1, -1)` and returns. Inside the per-state switch, each choice index compares the same value with a fixed number: 22 in one branch, 23, 21, 20, 26 and 71 in others. On a match it calls `sendUpdate` and then `processTurnOn`. Otherwise it calls `performActionOn(this, N, -1, -1, -1)` with that number and returns without processing the turn.

The trouble is the name. Judging by how the result is used, it is the id of the map currently in play. The branches request a specific map and wait until it is current. Calling it "currentKind" clashes with the local `kind` parameter and with comments that talk about "the required kind". A reader easily assumes two kinds are being compared, when one side is really a map id. Since the numbers are bare literals, the accessor's name is the only clue to what they mean.

I plan a plain rename of the accessor on `GameMain`, updating every call site, this file included. I also thought about keeping `currentKind()` as a deprecated alias that delegates to the new method, which would shrink the change. I'm not doing that, because two names for one value is exactly the confusion I want to remove, and the callers are all inside the project, so updating them costs little. I'm leaving the `kind` parameter and the existing comments alone here. Renaming them is a separate decision about what `kind` means for this actor, and I'd rather not mix it into this change.

I don't expect behaviour to change. Every comparison stays an equality or inequality check between the same two integers, and each literal stays with its branch. The values passed to `sendUpdate`, such as -1, 209, 210 and 211, stay the same, as do the arguments to `processTurnOn` (0, 1, 2, 4, 3, 54 and -1). One thing to confirm is that the renamed method keeps the same return type. If it changed to a boxed integer, for example, `!=` and `==` against the int literals would unbox it, and a null return would throw instead of comparing.

Other work: the definition in `GameMain` has to be renamed, and I need to search the rest of the project for `currentKind` so nothing keeps calling the old name. If any of those callers are Kotlin, since string helpers such as `GameStringsKt` suggest mixed sources, their calls to `currentKind()` probably need updating too.

A test should fix the observable behaviour for a few representative branches. With a board whose choice is absent and a current map id different from `kind`, `performAction` should be called with `kind, -2, -1, -1`. In state 4, index 1, with map 21 current, `sendUpdate` should get 209 before the turn is processed. With any other map current, `performActionOn` should be called with 21 and no turn should be processed. A similar check for state 5, index 1, covering update 211 and `processTurnOn` with 54, would confirm the literals stayed with their branches.